On screen 2, the voice button in the list video player shows the wrong icon. When objects[1] is true it shows the closed-voice icon. When it is false, the icon is never set at all. The button should reflect the passed audio state: open when true, closed when false.

Right now, ListNormalVideoPlayer.setUp on screen 2 checks objects[1] and, only when it is true, sets voiceButton to R.drawable.voice_close. When it is false, nothing is set, so the button keeps whatever drawable it already had. That is a problem because views in a list are probably reused, and a stale icon from an earlier item would carry over. The meaning of the flag is also inverted: true should mean sound is on, so it should show voice_open.

I'll set the drawable on both branches with a single conditional, voice_open for true and voice_close for false, so every call to setUp on screen 2 decides the icon explicitly. I'll also update the comment above it to say true shows voice_open. Screens other than 2 stay as they are: objects is ignored there and "" and true are passed to super. The cast of objects[1] to boolean still assumes the caller passes a Boolean at that index, as the comment says. A test should call setUp on screen 2 with true and then with false on the same instance, and check that the icon switches each time.